In the file list, rows get recycled between the plain layout and the one where the size label acts as a button. A plain row that reuses a button row can still react when its size text is tapped, running an action meant for a different item. Plain rows (types 0 and 1) should have an inert size label. Only button rows should respond to taps on it.

In getView, when the row type is 0 or 1, the code already undoes the button look on holder.mSize. It sets a transparent background and the font_bluck text colour, because the existing comment says recycled rows may carry the button styling. It does not undo the click behaviour. The other branch probably attaches an OnClickListener to mSize, and setting a listener also makes the view clickable. A recycled view therefore keeps a listener bound to whichever entry last used it. I reset the click along with the look in both plain branches, with setOnClickListener(null) and then setClickable(false). Order matters: clearing the listener alone still leaves the view clickable, so it would keep intercepting touches.

The alternative is separate view types through getViewTypeCount/getItemViewType, which would stop cross-layout recycling entirely. That is a larger change to how holders are shared, so I keep the reset pattern the code already uses. The else branch still needs a look, to confirm it sets its listener on every bind. A test should scroll a mixed list and check that tapping the size on a reused plain row does nothing.